The record page groups a day's records by type, but records come back keyed by the raw numeric type id. The page looks groups up by names such as sport, food, weight and mood, so nothing shows up. Keys should match what the page reads, with all four meal types landing under one food group.

Today getTypeKey just returns String.valueOf(typeId), so every group is keyed "0", "1", and so on. The record page (RecordFragment) reads groups by name, so it probably finds none of them. The fix is to map ids to those names: 0 is sport, 1 through 4 are meals and all become "food", then weight, circumference, habit, menstruation, sleep, water, mood and remark up to 12. I'll use a small array indexed by id rather than a switch, since the ids run without gaps from 0 to 12. Any id outside 0 to 12 falls back to the numeric string, so unknown types still get a stable key and are not lost or collapsed together.

The page also needs every record of the day, not only what collectRecords returns. So RecordSyncManager gets a per-date query covering all types, and getRecordsByDate in RecordFragment uses it. New records created on the page should carry the current user's account. A test should check that ids 1 to 4 all give "food", that 5, 6 and 12 give weight, circumference and remark, and that 13 and -1 give their numeric strings.